The media screen breaks in several ways. Empty or corrupt files in the photo folder stop every thumbnail after them from loading. Select-all and delete act on the wrong rows. Sharing a broken picture crashes. Turning the phone leaves a blank screen. After a video goes out through the share sheet, the phone stays on the home router instead of returning to the device's access point.

The screen should work as expected in all of these cases. Each case needs a Robolectric test in the media tests so it stays fixed, because users keep camera files, rotate phones and share over the router every day.

In MediaAdapter the loader walks the rows with mnCount and calls setImage while mnCount is below getCount. When BitmapFactory.decodeFile returns null, setImage just returns and leaves mnCount where it was. A zero-byte jpg therefore makes the loader retry that one row forever, and nothing after it ever gets a thumbnail. The fix is to advance mnCount and move on. The row keeps no thumbnail, which is acceptable.

The same files break selection and deletion, because both lean on mMaps.size(). mMaps is an LruCache that only holds the thumbnails that loaded, so it is not a row count. Select-all must mark every position up to getCount. In deleteData, the guard must compare the key with getCount. The shift counter also grows for every key after the first, whether or not that row was actually removed. I'll increment count only when deletePicture reports success, and fix the doc comment to match: checked 2, 5, 7 become 2, 4, 5, or 2, 5, 6 if row 2 stays. Deletion and the loader's setImage both run under mMaps, so I'll have the loader re-check mnCount inside the lock. The handler that puts a bitmap into a row also needs a guard. After a delete, msg.arg1 may point past the list, or at a row whose path has no cache entry, and get(...).getBitmap() would throw. I'll also lower the cache size from all of maxMemory to an eighth of it, which is still in KB.

Sharing a broken picture reaches WXShareManager. There, decodeFile returns null and createScaledBitmap throws. I'll return bret when the decode fails, and decode at a reduced inSampleSize rather than at full size. The share dialog should simply stay open.

MediaActivity.onCreate does everything inside `if(savedInstanceState == null)`. On recreation it never sets the content view, the fragments or the pool, so the screen comes back empty. The state isn't really restorable anyway, so I'll run the setup on every create. PictureFragment and RecordsFragment then need a fresh mPaths in initData, because onClear drops the old list.

For the share sheet, onActivityResult only calls mAPSwitch.RouterToDevAP for requestCode 1. The video share probably starts its chooser with 2, which means the phone is never switched back to the device's access point. I'll check where the chooser is launched and make the request codes agree. There's also a cleanup in MyVideoViewDlg for ending playback in full screen and dropping a pending open. It's related, but no test here covers it.

The tests need to pin these cases down. The existing video share test should set up a MyWifiManager with "HomeNet" as the router and the device AP "monitor_3a7f19" in the scan results. It should assert the SSID is the router after the share, and the AP again after receiveResult on the chooser. A new test uses two empty jpgs as the newest rows plus two real ones. It sleeps so the thumbnail messages queue up, then deletes rows 0 and 3. It asserts the oldest real picture is gone while the other real one and bad1.jpg remain, and that row 2 has a drawable. Select-all must check 3 rows, and sharing row 0 must leave the dialog showing. A third test recreates the activity through an ActivityController and expects the picture list to hold its one file.